The location activities have built up redundant casts. Map overlay results are cast to the type they already have, the zoom value gets a needless float cast, and route lines are cast to their own element type. These casts add noise, trigger IDE and lint warnings, and hide where real conversions happen. The code should be cleaned up with no change in behaviour.

In the single-location activity, the marker and label code calls mBaiduMap.addOverlay with a MarkerOptions-built OverlayOptions and casts the result to Overlay before adding it to overlayList. Since addOverlay already returns an Overlay, the casts do nothing at runtime. The zoom handler likewise writes float zoomLevel = (float) zoom before passing it to MapStatusUpdateFactory.zoomTo. The zoom is probably already a float, or a type that widens implicitly, so that cast is also redundant. The track activity has the same pattern in two places: a cast on addOverlay for the polyline overlay, and a cast to DrivingRouteLine on result.getRouteLines().get(0), where the list already yields that type.

I simply drop the casts rather than change any types or add helper wrappers. The goal is warning-free, clearer code, not a refactor. The one edge case is zoom: if its declared type were wider than float, removing the cast would fail to compile rather than change behaviour, so the build confirms the assumption. The same cleanup probably applies to other activities in the project. No new test is needed beyond building and checking that markers, labels, the track polyline and driving routes still draw, and that zooming still works.